The stock sort screen needs local data it cannot get today. It has to show the selected group's stocks with their last stored quotes, newest or pinned first, and save a new order locally once the server has accepted it. Right now the group storage gives no way to find which group is selected, to list one group's stocks with their quote fields in display order, or to rewrite that order. Sorting and pinning therefore have nothing to read from or write to. After a change, the screen should reopen with the order the user last confirmed.

Right now StocksGroupDao can store groups and stocks and can read the group list and a default group named 我的自选 through getDefaultGroup. Nothing reads back one group's stocks together with their stored quote columns, and nothing changes their order. Each row in the relationship table has a time column, TAB_STOCK_GROUP_TIME. That column is the natural sort key, since a newly added stock gets a later time and would come first if I order by it descending.

Selection comes first. Nothing in the quote module changes which group is selected, so I won't add a stored flag. I'll derive it the same way groups get it when they are stored: the 我的自选 group if it exists, otherwise the first group from getStockGroupList(""), and null when there are no groups. isSelectGroup does only that, and callers have to handle the null.

To list the stocks I'll join the relationship table to the stocks table on code = sid. I'll filter by gid and order by time descending. The join has to be a LEFT JOIN. That way a symbol still appears, with a null name and null quote fields, when its stock row is missing, and the symbol comes from the relationship side. There is a catch: cursor.getInt on a null type or state_type returns 0, so those rows end up with zeros. I'm taking the columns by position because the select list is fixed, and I close the cursor in a finally block.

For ordering I thought about adding a separate sort column. The time column already defines the order, though, so rewriting it is enough. updateStockSortByCode takes the symbols in the order the caller gives them and sets each one's time to now plus its index. The last symbol therefore gets the latest time and is listed first. Pinning to the top then just means passing that symbol last. The loop runs inside one transaction, so a failure partway through cannot leave a mixed order. A symbol that isn't in the group matches no row and is ignored.

Other parts also have to change. CommonApiLcs needs a syncStockList call that takes group_id and comma-separated symbols. The sort activity has to call that first and write locally only after the server accepts. If the server refuses, the screen stays open and the stored order is kept. The test should set up group 21 with two stocks and fix their order through updateStockSortByCode, so the first listing is predictable. It should then check that a successful sync reorders the local list, that a refusal leaves it as it was, and that the screen reads from getStockListByGroupId on the group isSelectGroup returns.